Nearly every UI test signs in the seeded account the same way. Each one calls the sign-in helper with the shared password "hunter22" and then waits for SectionActivity to start. Several tests also look up the user record afterwards. This setup should be a single shared step, so the tests stop drifting apart and read more clearly.

Right now DownloadsTest's @Before signIn calls waitForStarted(backend.signIn("jane@example.com", "hunter22"), SectionActivity.class) directly. DeepLinkTest, ShareTest, PdfTest, PlanTest, TeamTest and StartTest repeat that same line. AccountTest, ReadingTest and SubscriptionTest repeat it too, then call backend.server.getStore().userByEmail for the same address. That makes the password and the landing activity knowledge copied across many files. I want one method on the Backend rule that signs in a seeded account with hunter22, waits for SectionActivity, and returns the store's Store.User. Tests that need the record can keep it, and the rest can ignore the return value. Backend then has to import SectionActivity and backend.Store.

I am keeping signIn itself. StartTest and others probably still drive the form directly for cases where sign-in fails or uses a different password. Once the sign-in code in DownloadsTest moves to the new helper, its static import of waitForStarted is unused and has to go. DeepLinkTest, ShareTest, PdfTest and PlanTest need the same import cleanup. In PdfTest the permission grant stays before the sign-in. This is only a refactor, so the existing tests should pass unchanged and act as the check. The returned user should match what userByEmail gives.